The serializable data classes in com.pribezo.player.data resolve several serialization types from the wrong packages, so the package does not build cleanly against the serializer interface they implement. Each of these classes, including the snake_case branding data, should compile against the intended types and keep encoding and decoding exactly as it does now.

Today this branding class, like its siblings, imports Decoder and Encoder from kotlinx.serialization.encoding. It imports CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. That is probably backwards on both counts. GeneratedSerializer appears to declare its own nested Decoder and Encoder types, so the serialize and deserialize overrides have to name those nested types to match. The other four types belong in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I only retarget the imports; the method bodies and the snake_case field handling stay untouched.

The same import fix goes into every data class in the package: the API request and response, the pairing poll, and the rest. Some also need IntSerializer, BooleanSerializer, PluginExceptionsKt or BuiltinSerializersKt moved to kotlinx. CompositeEncoder still comes from unnamed while CompositeDecoder moves to kotlinx, and that asymmetry needs a look. A test should build the package. It should also check that branding data decoded with keys missing still gets "" for its strings.